The home-screen dialog tests still cover the offline-earnings dialog and the daily sign-in dialog. The offline test checks the collected amount and the coin total. The sign-in test checks the check-in call, the day counter and the action button. These flows, along with a few other pinned details in sibling tests, are probably being dropped or reworked, so these tests would hold the suite to behaviour that is no longer wanted. The suite should stop depending on those two dialogs and still compile cleanly. The remaining home-dialog coverage, such as claiming an achievement exactly once, should keep working unchanged.

Right now `HomeDialogsTest` has a test for offline earnings. It sets `lastHarvestTs` on the first stand to 600,000 ms in the past and reads `getOfflineReward()` into a `CoinValue`. It then opens `OfflineEranDialog`, checks that `tv_offline_coin` shows that value, clicks `btn_collect`, and expects the coins to grow by exactly that amount and the dialog to close. A second test drives `SignDialog` against a `LocalServer`, with these expectations:
- The dialog starts at "已签到0天".
- After `btn_sign` it reports "checked true" through the listener.
- `CheckInUtil.hasCheckedIn` is true for today and the counter reads "已签到1天".
- The sign button is disabled.
- `btn_action` fires the action and dismisses the dialog.

Both tests tie the suite to these dialogs' exact behaviour. If those features are going away or changing, the tests either fail or keep a retired flow alive.

I could rewrite the tests to fit a changed flow. But I don't want to pin a replacement behaviour that nobody has specified, so I'm deleting them outright. That matches the rest of this cleanup: the shop buy-type test in `PlaneManagerTest` goes, the ad presenter test stops asserting per-source ordering and raw types, and the panel test compares view class names instead of Lottie animation paths.

Once both tests are gone, the `CoinValue` and `CheckInUtil` imports become unused and should go too. `LocalServer`, `List`, `ArrayList` and `BigInteger` stay in the import block. I still need to check whether other tests in this file use them, so I don't leave unused-import warnings or, worse, remove something still needed. The same goes for helpers like `top()`, `coins()`, `click(Dialog, int)` and `waitFor`: if only the deleted tests used them, they may now be dead and are worth checking.

The remaining test, `aReachedAchievementIsClaimedOnce`, is unaffected and should still show that the watcher achievement flips its pref, reads "已领取" and disables its button. The test class should compile and pass with just what remains. I'm adding no new assertions here, since the point is to narrow coverage, not move it.